When a BleItemBean is passed through a Parcel, for example between screens, the mesh name, mesh PID, search RSSI, scan record and dual value are lost and come back empty or default. They should survive the round trip like the other fields.

The Parcelable side of BleItemBean writes and reads fields up to networkType and then stops. So meshName, meshPid, searchResultRssi, scanRecord and dual are never written, and the creator leaves them at their defaults. I will append them at the end of writeToParcel and read them back in the same order. Because the existing constructor call only takes the older fields, I will set the new ones in an apply block after it. For dual, a nullable Int, I will use the same presence-flag style the class already uses for isSendAdvertiser, writing 0 for null and otherwise 1 followed by the value.

ScanRecord is awkward because it is not Parcelable itself, while ScanResult is. I will wrap the record in a ScanResult built from searchResult's device and unwrap it with scanRecord on read. This relies on searchResult being set whenever scanRecord is. That holds if the record only ever comes from a scan result, but writing would crash if it does not, so the assignment sites still need a look. A test should round-trip a bean through a Parcel and compare each new field, including dual as null and as set, and a null scanRecord.